The city selection screen and its list item no longer build against the project's current libraries. They refer to a navigation controller type with an unclear name, an analytics event type that has moved, and an older search field API. The screen should build against the current APIs and still filter cities as the user types.

Right now CitySelectionScreen takes its navController as e0_2, an unclear type name, and imports AnalyticsEvent from analytics. CityItemsContent does the same and calls navController.q() after a city is picked. I am switching both files to androidx's NavController and using popBackStack(), which says plainly that selecting a city returns to the previous screen. AnalyticsEvent now comes from lanvono.BaseEvent. I import it under the old name through an alias, so code that names AnalyticsEvent probably keeps compiling without edits.

The SearchView call also has to follow the current signature. hint, value, enabled and onValueChange become placeholderText, searchText, focused and onValueChanged. There is no onClear any more, so clearing probably arrives as an empty string through onValueChanged. That callback sets searchText before calling filterCities, so the filter uses the new text, and an empty string should bring back the full list. The nearby comment still talks about two callbacks, so I should reword it. A test should check that typing narrows filteredCities, that clearing the text restores all cities, and that picking a city pops the back stack.